Robolectric tests that open the till screens can see state left behind by earlier tests. The app's static state, such as settings, account, store and till ids, the MQTT client and some singletons, outlives each test. Each test should begin from a clean app so results don't depend on test order.

Today the test-reset helper FreshApp.reset clears several database and DAO singletons (StockDatabase, LineActions, AccountDao, DocumentDb, ProfileDatabase) and blanks AppGlobals.sessionCode. It leaves the rest of AppGlobals alone. The new till history, pick-ups and post-pickup tests all seed a profile keyed on the device serial, described as AppGlobals.accountId. That means a value such as accountId, storeId, tillNo or the cached settings, left over from an earlier test, could make a screen read the wrong store or skip loading. AccountQueries.instance and the MQTT pieces (AppGlobals.mqttClient, MqttServiceHelper.instance) are also static and probably hold a context or connection from a previous application.

I'll extend reset so the string ids go back to empty, the object references go to null, and the SparseArray maps (settingsMap, userAccess, posSettings, lastItemSettings, userParams) get fresh empty instances instead of null. Callers probably index those maps directly, so null would crash them. Resetting in one place is better than each test clearing its own fields. A good check is that the new activity tests pass whichever order they run in.